PopupListView's click listener is a plain interface, so Kotlin callers have to write a full anonymous object instead of a lambda. Its public header field is named `headLayout`, which is out of step with the "header" naming used elsewhere. Both should be cleaned up so the popup is easier to use.

Right now PopupListView<T> declares ItemClickListener<T> as an ordinary interface with a single method, onItemSelected(view, item, index). Because of that, Kotlin callers cannot pass a lambda through SAM conversion. Turning it into a fun interface adds lambda support without changing the method signature. Existing object-expression implementations and Java implementations should keep compiling unchanged. I am keeping the interface rather than switching to a Kotlin function type, since a function type would break every Java caller.

The field headLayout is public and @JvmField, which means Java accesses it directly by name. Renaming it to headerLayout matches the headerView naming in BaseHVScrollView. Because it is public, every Kotlin and Java reference to headLayout has to be updated in the same step, and I still need to search the project for them. The view id it loads, ll_list_head, stays the same, so the layout XML does not change. A compile check across all callers, plus one lambda-based listener in a test, would confirm both changes.